The helper's debug-run log only collects page console messages in an in-memory list that nothing reads. Those messages never reach the device's system log. I want each message, with its level and tag, to show up in logcat while the activity isn't paused, so debugging a page works with standard tools.

Right now HelperPanel.log appends a string like "level/tag: message" to a private lines list, unless paused is set. The only way out is getLines(). So the messages pile up for the life of the activity and are never written anywhere a developer looks. The level number also ends up flattened into text instead of being used as a real log priority. Since the goal is to see console output, the direct fix is to write each message with Log.println(level, tag, message). That keeps the priority and tag as real logcat fields.

With that in place, the list and getLines() are no longer needed, and dropping them also stops memory from growing over a long run. Any caller of getLines() probably needs a look. The paused check stays as it is, so messages logged between onPause and resume are still dropped. Level values presumably already match android.util.Log priorities, but I should confirm that. A test should check that a non-paused log call reaches the system log with the same priority, tag and message, and that nothing is emitted while paused.